The height sheet's inches picker does not build. Its class uses the generated resources without importing them, extends the lambda base class without a type argument, and hands its listener a kind of state holder that the listener does not accept. The app should build again, and picking inches should still update the stored inches, feet and height together.

Today the inches factory builds a NumberPicker themed with NumberPickerText. It sets the range 0–11 before the value, so the stored inches always falls inside it, and it attaches InchesChangeListener over four MutableState fields. The class refers to R without importing it and extends a raw Lambda, so it breaks the build. The sheet's other factories and listeners take i0.o1_2 holders, and SheetContent hands that kind of holder in. So the fix I prefer is to keep the MutableState fields and cast each one to i0.o1_2 where it goes to PickerValueListenerAlt. The other choice is to retype every field and the constructor, and that would ripple into NumberPickerConfigurer and its callers. I'll import com.dalvatia.stepcounter.R and give Lambda its NumberPicker type argument, as NumberPickerConfigurer does with Unit.

The casts only hold if the objects SheetContent passes really are o1_2 instances. That still needs a check at the call site, because a wrong guess fails only at runtime, when the picker is built. The range and the initial-value logic stay as they are. A test should create the picker from a Context and pin down min 0, max 11 and a starting value equal to the current inches. It should then fire a value change and check that the inches, feet and height states update together.